Callers reach the classic toolbar view through a getter method, `getToolbarView3()`, which reads awkwardly from Kotlin. Callers such as ToolbarBlockPanel and RichEditor should reach it through idiomatic property access instead. Toolbar variants without a classic view should simply yield nothing. Behaviour should otherwise stay unchanged.

In ToolbarBlockPanel, the "apply_task_list" branch calls `toolbar.getToolbarView3()` and then `onEditModeEnter()`. The "edit_image" branch calls `traditionToolbar?.getToolbarView3()?.toggleEditMode()`. RichEditor does the same when it measures heights and wires up `toolbarCallback`. I am moving the base TraditionToolbar to an open nullable `toolbarView3` property that returns null by default. TraditionToolbarController overrides it with a non-null value backed by its `toolbarView`. The `uiMode` state checks are being turned into properties at the same time, with `isStateNine` and `isStateSeven` read without calls.

I keep the property nullable in the base class rather than making it abstract, because some toolbars have no classic view. That also means the existing `?.` chains here stay valid, and the null case is still a no-op. Every remaining `getToolbarView3()` caller in the project needs to switch to the property, and that still needs a sweep. A test should confirm two things: edit_image toggles edit mode on the controller's view, and nothing happens for a toolbar whose view is null.